The activation flow uses two separate exception types for coded errors. Key decoding throws one of them, and the login and activation-data paths catch it and wrap its numeric code in a data result. This duplication makes error handling inconsistent across the flow. Coded failures should move to the project's single error-code exception and reach users as status results. The error codes users see must not change.

Right now `ActivationKey.decodeBlob`, `extractText` and the `ActivationKey(String)` constructor declare and throw `ErrorCodeException2` with fixed codes: -4017 for null input, -4019 for non-hex input, and -4018 for the length failures. In `LoginRequest`, three catch sites catch that type. One is around the `ActivationKey` constructor and two are around the registration branches. Each reads the public `e.code` field, wraps it in a `DataResult` and passes it to `ActivationHelper.buildErrorResult` inside a `FlowException`. `ActivationDataTask` does the same. I want one exception type, so I'll move these throws and catches to `ErrorCodeException`. Its code comes from `getErrorCode()`, and I'll build a `StatusResult` from it instead of a `DataResult`.

I'm swapping the type at every throw and catch site rather than keeping both and bridging between them. A second type would keep the split alive, and a catch for one type would silently miss the other. The mode argument and the trailing 0 passed to `buildErrorResult` stay as they are, and so do the numeric codes. Other callers of `decodeBlob` or `extractText`, and any other uses of `ErrorCodeException2` or `DataResult` built from it, still need a look. The old class can probably go once nothing references it. A test should check that null, non-hex and too-short input still produce -4017, -4019 and -4018. It should also check that the `FlowException` built in `LoginRequest` carries that same code in its status result.